In the tunnel mesh builder, a local variable called `pi` actually holds 2π, a full turn. A comment has to explain this, and anyone reading the ring-angle formula can easily misread it. The float arithmetic around it also carries redundant casts that add noise. Please make the code read clearly without changing the generated mesh.

In `create`, a local named `pi` is set to `2 * (float) Math.PI`, and the comment above it has to warn that `pi` is really a full turn. The ring loop computes `tunnel.z = (float) i * pi / (float) divisions`, which reads like half-circle spacing unless you remember that comment. Renaming the variable to `twoPi` makes the formula say what it does, and the comment can simply state that it is a full turn. Angles still stop short of 2π because `i < divisions`. I'll rename the variable rather than inline `2 * (float) Math.PI` at each use, because the comment and the loop both refer to it.

The casts are also redundant. `s` and `i` are probably ints, and `slen` and `twoPi` are floats, so Java promotes to float anyway. `i * twoPi / divisions` evaluates left to right in float, giving the same results as before. The same simplification applies to both `tunnel.x = s * slen` assignments. A test should confirm that the vertex and index arrays for a few (divisions, segments) pairs are bitwise identical before and after.